The list type in the room recommend list fragment is obtained through an opaque shared supplier with a magic index, so nobody can tell where the value comes from or what it means. It should be read plainly from the fragment arguments, behaving sensibly when they are missing.

Right now `listType` is a NONE-mode lazy built from `PresenterSupplier(this, 19)`. The name says nothing about what it yields. I would have to chase the supplier's dispatch on 19 to learn that this lazy holds the list kind. I would rather express the intent directly: read the "fragment_type" int from `arguments`, defaulting to 0. A null `arguments` should also give 0 instead of throwing. A short KDoc will say that 1 means CP rooms and anything else means voice rooms. I still need to confirm that the supplier's case 19 really reads that key with that default, so behaviour stays the same.

I am keeping the lazy and NONE mode, since the existing comment says these are only read from fragment callbacks. Once nothing else here references `PresenterSupplier`, its import goes. `adapter` still uses `ModelFactory(11)`, which I'm leaving alone for now. A test should create the fragment with "fragment_type" set to 1, with it absent, and with no arguments at all. It should check that CP rooms load only in the first case.